The curve selection view model no longer builds. It imports reactive helper types and a LiveData type under package and class names that the rest of the project does not provide, so the search pipeline and the two LiveData fields cannot resolve. Other view models in the same effort are being moved to the reactive types the project actually ships, and this one needs the same treatment. Behaviour must stay exactly as it is: loading starts false, the first search runs with an empty keyword, products load in the background, and the result reaches the callback on the main thread.

Today CurveViewModel holds two LiveData fields typed as c0_2. It builds its search chain from ValueSource, ScheduledSource and ChainedSource, which are scheduled on Schedulers.b and observed on MainSchedulers.mainThread(). The result is then handed to ViewModelCallback. None of those imports resolve. The scan view model and the device CommandCallback hit the same wall, and they are being rewritten onto the j7, k7, m7, r7, a7 and z6 types, so I follow the same mapping here.

I will not write a wrapper layer under the old names. The mapping is mechanical and already consistent across the sibling files. ValueSource becomes l0_2, and ThreadScheduler with Schedulers.b becomes j_2 with e_2.b. ScheduledSource becomes k7.b_2, and ChainedSource becomes c_2. The main-thread scheduler becomes z6.b_2.a() typed as l_2, and subscribe becomes c. I fully qualify k7.b_2 and z6.b_2 so they don't collide with other b_2 names. The integer tags (1, 1, 4, 3) and the ViewModelCallback(0, this) argument stay the same, so the operator semantics should be unchanged. For the LiveData fields I switch to androidx MutableLiveData, keeping Boolean.FALSE as the initial loading value and an empty result holder.

The edge cases I keep intact are these. The constructor calls search(keyword) while keyword is still null, and TextUtils.isEmpty turns that into "". The Objects.requireNonNull check on the scheduler stays, so a missing background scheduler still fails fast. setLoading still reads liveData.d(). I need to confirm that MutableLiveData exposes the current-value accessor under that name in this build. The null-current case must still fall through and set the value on the first call. ProductLoader is untouched, but it probably needs a look to be sure it matches the supplier shape l0_2 expects.

Afterwards I compile the module and check that CurveActivity still reads loadingLiveData and resultLiveData under their new type. A test should pin down three things. Loading starts as FALSE. Constructing the model triggers a search with keyword "". Search results arrive at ViewModelCallback after being posted through the main-thread scheduler, not on the background one.